Some repository methods in CarRespository break the project's naming pattern: privategetMoreBrands and privategetOrderlist use a lowercase "get", and the address helpers are misspelled "Adddress". These names are confusing and easy to mistype. They should follow the privateGetX style and spell "Address" correctly.

HomeVM exposes moreBrands and orderList as LiveData getters. These delegate to respo.privategetMoreBrands() and respo.privategetOrderlist(), but neighbours such as privateGetCategoryList, privateGetMoreProducts and privateSearch use camel case after "private". Inside the repository, privateAddAddress and privateGetAddress forward to private helpers named addAdddress and getAdddress, which have a tripled "d". A comment about the empty-userId fallback also uses the misspelled name. This is purely a naming fix. Behaviour, return types and the empty-string fallback for userId stay exactly as they are.

I am renaming the two public repository methods to privateGetMoreBrands and privateGetOrderlist and updating HomeVM to call them. The public names change, so every other caller must change too. Other view models or fragments probably call the old names and still need a look. The compiler will catch any I miss. The private helpers and the comment can be renamed freely. I keep "Orderlist" as it is so the rename stays small. A build plus the existing screens that load brands, orders and addresses is the check. No new logic needs a test.